The info and points dialogs open through UiHelper.inflateDialogText with a bare 0 as the first argument. Anyone reading a call cannot tell what that 0 stands for without opening the helper. We want every one of these calls to say plainly that the value is a transparent colour. How the dialogs look and behave must not change.

In this activity, the btnInfo branch builds a Dialog and calls UiHelper.inflateDialogText(0, dialog.getWindow(), dialog, R.layout.activity_levelsinfo, R.id.txtInstructions). That literal 0 is probably a colour for the dialog or its window, given what the other arguments are. The same unexplained 0 sits in ExamActivity, HouseLevelActivity, SortEmAllActivity, WandDuelActivity, StartGameActivity, QualifyActivity and WizardActivity's points dialog, so I am changing them all together. Passing Android's Color.TRANSPARENT, which equals 0, names the intent and keeps the value exactly the same. Each file then needs the android.graphics.Color import.

I could add a named constant or a no-colour overload to UiHelper. That grows the helper just to rename a value the platform already names, so I am not doing it. I am also leaving the helper's signature and the dialog text untouched. A test only needs to confirm that each info dialog still inflates and shows with the same background as before.